The exposure-tracking helpers in the `BannerTracker` object, `exposeLinearLayout` and `exposeConstraintLayout`, are awkward to call from Java. Java callers have to go through the `INSTANCE` field. They should be callable as plain static methods, so Java call sites stay simple and match how other utilities are used.

`BannerTracker` is a Kotlin `object`. Its member functions compile to instance methods on a singleton, so Java code has to write `BannerTracker.INSTANCE.exposeLinearLayout(...)`. The two exposure helpers bind exposure data on `ExposureLinearLayout` and `ExposureConstraintLayout` views. Java-side banner views probably want to call them directly. Annotating both with `@JvmStatic` makes the compiler emit static methods in place of the instance ones. Kotlin call sites and behaviour stay the same, and the function bodies are untouched.

I'm not converting to top-level functions or adding a companion object. That would move the Kotlin API and break existing Kotlin callers. One wrinkle is the `bookBanner: () -> Any?` parameter of `exposeLinearLayout`. From Java it shows up as a `Function0`, and a Java lambda returning a value works. Other functions in the object may also deserve `@JvmStatic`, but I'll limit this to the two exposure helpers. A compile check of a Java call site using `BannerTracker.exposeLinearLayout(...)` would confirm the static access.